The car rental details screen is out of step with the shared components and view model it depends on, which have been moved and renamed across the generic-content screens. It still uses the old error composable and its old parameter names, the old ContactItem and markdown parameter names, the old map intent factory, and the old view model calls for setting the company and retrying. The screen should compile against the current APIs and behave as it does today. That means the same error icon and texts, the same retry path, and the same map fallback id.

The screen currently uses a lowercase errorContent from the states package with drawableResource, headline and cta. It sets the company through viewModel.setCompanyId(category) inside a LaunchedEffect keyed on Unit, and retries with viewModel.onRetryClicked(). It opens the map with MapActivity.createIntent and passes ContactItem appearance and onLinkClick and MCOMarkdown markdownBody. The sibling screens are moving to app.ui.states.ErrorContent (iconRes, title, body, onRetry), ContactItem(uiModel, onClickLink) and MapActivity.createIntentWithPlacemarks. The car rental list screen is also moving to retry through viewModel::reload, so this screen would be left pointing at names that no longer match.

I'm keeping behaviour identical and only renaming. The view model now exposes companyId as an assignable property, so I set it inside the same LaunchedEffect(Unit). It still happens once on entry, and a later category change still does not reassign it, which the existing comment already describes. Retry calls viewModel.reload() from ErrorContent's trailing lambda, which I take to be onRetry, the last parameter, as the airline screen uses it. The existing strings map onto the new slots: error_header_uncaught becomes the title and error_Cta_uncaught becomes the body. That wording is a little odd now that the CTA text sits in the body slot, but I'm not changing the texts here. The map call keeps the "4813734383976448" fallback when action.map is null, and the remaining arguments stay as they are.

The import for ErrorContent changes, and the MCOMarkdown import probably needs a check. Other files move at the same time, including ContactSection, the airline screens and the car rental list. A test should pin down a few things: the error state renders the globe icon with both strings, and tapping retry calls reload exactly once. companyId should be set once from the category. OpenMap should build its intent with the fallback map id when none is given.